The music player dialog has a method, changePlayMusic, whose name suggests it switches tracks. In fact it only clears the saved playback progress and moves the seek bar back to the start. Every caller (previous, next, and the seek-past-end paths) pairs it with a separate track switch, and the comments there have to explain that progress is cleared first. A local variable, tempTotalDuration, is also named oddly. I want the names to say what the code does, so the dialog is easier to read and nobody mistakes the reset for a track change. Behaviour must stay exactly the same.

In MusicPlayerDialog, changePlayMusic sets MusicController.musicPlayProgressSp to 0 and moves the seek bar to the start. Its own comment says exactly that. It does not select or start another track. The switch itself happens after it, in MusicController.playNextMusic or playPreviousMusic inside runIfStorageGranted, and the reset runs even when the permission check blocks the switch. So the name misleads. A reader of the iv_play_next branch could think changePlayMusic does the switching and that the playNextMusic call after it is redundant.

I'll rename it resetPlayProgress, because that is all it does. I'm not folding the reset into a combined "reset and play next" helper. The two seek handlers and the buttons would repeat that pattern, but previous and next call different controller methods. The comments also say the reset has to happen before, and independently of, the permission gate. A plain rename keeps the ordering where readers can see it.

The method is public, so I need to search the project for other callers before renaming. Inside this class the callers are the iv_play_next and iv_play_previous branches and the two `songPosition >= localMusicEntity.mDuration` checks in the seek paths. I'll also rename tempTotalDuration to totalDuration in the duration-display code. There is nothing temporary about it: it is just musicInfo.mDuration, used for tvTotalDuration and the logD message. Renaming it changes nothing at runtime.

Nearby code in other files gets the same tidy-up: a flow that emits the delete result directly, an isDeleted flag instead of findModel, and direct use of MusicController instead of a local alias. None of it should change behaviour.

A test should confirm that behaviour is unchanged. After tapping next or previous, musicPlayProgressSp is 0 and the seek bar is at the start, even without storage permission. A seek to a position equal to or greater than mDuration still resets progress and moves on to the next track. The total-duration text still shows mDuration in minute:second format.